File resources whose URI has a dot in a directory name (for example "dir.v2/report.pdf") get their extension wrong. The extension is taken from the first dot anywhere in the URI. Multi-part extensions such as "odc-text.zip" also fail the extension-map lookup, because only simple suffixes are listed there. Such files then never get converted by extension. The extension should come from the file name only, and the lookup should match on the final suffix. The properties stream loaded for the maps should also be closed after use.

Right now the code calls uri.indexOf(".") on the whole URI. A dot in a path segment such as "a.b/file.txt" therefore starts the "extension" inside the directory name. The fix is to start that search just past the last "/", using uri.indexOf(".", uri.lastIndexOf("/") + 1). When there is no slash, lastIndexOf gives -1 and the search starts at 0, so behaviour stays as before. I keep the existing pos > 0 check and its meaning. One quirk: a file name that starts with a dot after a slash has pos > 0, so it now yields an extension, unlike a bare leading dot at position 0. I keep taking the text from the first dot of the file name rather than the last. The comment describes "report.odc-text.zip" giving "odc-text.zip", and code further down that I haven't checked may rely on the full compound extension.

For the lookup, extMap probably holds single suffixes from extension.properties, so I look up only the text after the last dot of the extension. An extension with no dot passes through unchanged. Separately, loadMap never closes the stream it reads. I move the stream declaration outside the try and close it in a finally block, ignoring any close error. Tests should cover a dotted directory name, a compound extension resolving through its last suffix, and a URI with no slash.